This file no longer compiles. The voice-download helper and the activity tracker's foreground flag are now exposed in a different form, and the calls here still use the old one. Update the calls so the project builds, with voice messages and push-notification clearing behaving as before.

Right now `processVoiceMessage` calls `downloadVoiceMessage(this)`, passing the message in as an argument. The push receiver also reads `ActivityTracker.isAppInForeground`. Both no longer match their declarations elsewhere in the project. The download helper is now probably an extension on `MsgBean`, so the receiver is implicit, and it should be called with no arguments. The tracker's property is now named `appInForeground`. I'll update both call sites to match.

I won't touch the surrounding logic. The download still starts before `checkFileExists()` runs, as the comment requires, and it is still limited to `content_type == "voice"`. The foreground branch still requires a non-null top activity before clearing notifications and the badge. I should check that the extension is in scope from this file, and that no other callers still use the old forms. To confirm, a build should pass, and a voice message should still trigger its download before the existence check.